Every activity injector for MVP screens ends with the same three calls into generated `_MembersInjector` classes to set analytics, view and presenter. That ties each injector to generated code and repeats the wiring. I want one shared way to finish wiring a screen, used by all injectors, so this step is written once.

Today `PrivacyLockedActivityInjector` builds its view and presenter, sets the actions listener, and then calls three generated members injectors. `ActivityBase2_MembersInjector.injectAnalytics` gets `component.analyticsTracker()`. `MVPActivityBase2_MembersInjector.injectViewMVP` and `injectPresenter` get the view and presenter. The login, locations, rewards and dashboard quick-actions injectors end with the exact same three lines. Each of them imports generated classes from `core.ui` only for this step. If the base activity's fields change, every injector has to change too.

I'll add one `injectScreen(activity, view, presenter)` on `ApplicationComponent` and have each injector call it in place of the triplet. The component already hands out the analytics tracker, so it can set analytics itself. That keeps the call to three arguments. I'm not adding a helper per feature, because that would still spread the generated-class imports around. The new method has to accept every `MVPActivityBase2` subclass and its view and presenter types, so it probably needs to be generic. Per-screen extras, such as `tortevoIntentsFactory` in the reward claim and description injectors, stay where they are. A test should check that after injection the activity has the component's analytics tracker and exactly the view and presenter that were built.